The Cyriria app's content configuration names theater, manifest and search endpoints but no article or collection endpoint. Opening a story's article (from the home screen, a widget or a link) and loading collection screens should reach the right content server, as other endpoints already do.

In CyririaApp the content config builder chains theaterEndpoint, manifestEndpoint and searchEndpoint, each wrapping an EndpointType with a URL read from string resources, then devMode from a boolean resource. ARTICLE already exists in EndpointType, but the builder never receives an article endpoint, and there is no collection type at all. So article and collection loading probably have no configured URL for this app. I'll follow the existing pattern: add articleEndpoint and collectionEndpoint calls built from EndpointConfig with content_article_endpoint and content_collection_endpoint strings, rather than hardcoding URLs. That keeps the addresses overridable per build flavor.

This needs a COLLECTION value in EndpointType, a collectionEndpoint method on the builder (worth checking it exists), and both string resources defined. Tests should check that a tap on a widget story, or opening an article from the collection home screen, actually loads the article text.